The profile call button, like other UI callbacks across the SDK, reaches its registered listener only by downcasting the client to the internal implementation class. That ties feature code to a private class and breaks for any other client implementation. The listener should be reachable through the client's own type.

Right now onCallClicked casts MeetSdk.getClient() to MepClientImpl to call getCallListener(). The same pattern shows up for the logout, edit, join, resend-invite and login listeners, and for casting MeetSdk.getSdk() to MeetSdkImpl. The cause is that the declared return types of getClient() and getSdk() don't expose these getters. Probably those types are widened, or the getters are declared on the returned type, so the casts can go. I could keep the casts and wrap them in a helper, but that only hides the coupling. Once the getter is reachable directly, the cast and the MepClientImpl import can go from this file.

Behaviour has to stay the same. If a listener is registered and userObject is non-null, it gets notified with a UserImpl and the method returns true. Otherwise, as the doc comment says, nobody is notified. I still need to check that every caller compiles against the new return type. A test should register a call listener, click call, and assert that the listener receives the user. It should also check that a null listener, or a null userObject, leaves nobody notified.